When a sync-stat update hits "row updated since read" on all three attempts, the update method gives up silently and still sends the "agentq" notification, as though the write had succeeded. The second retrying update path in this class has the same silent give-up. After the last attempt fails with that conflict, the caller should receive the conflict, and no notification should go out for a write that never happened.

Right now `update( int ops, BeanRepositoryTransaction txn )` loops up to three times. When a `BeanRepositoryException` carries `SQLE_ROW_UPDATED_SINCE_READ`, it sleeps one second (an interrupt is swallowed) and tries again. A successful attempt breaks out of the loop. The flaw is that the conflict branch never checks which attempt it is on. On the third conflict it sleeps again, the loop runs out, and control falls through to `sendNotification( "agentq", "recv" )`. The caller sees success, and listeners are told about data that was never written. The second retry loop in the class has the same conflict check.

The smallest fix is to treat the conflict as retryable only while another attempt remains, by adding `i < 2` to that condition. On the final attempt the exception then falls into the non-conflict path. That path probably rethrows `bre` already, but I still need to confirm it. Doing it this way keeps the exception flowing through the existing handling. It avoids a "succeeded" flag checked after the loop, and it also drops the pointless one-second sleep after the last try. Swallowing interrupts stays as it is. I will update the comments so they describe the new behaviour.

Tests should pin three cases:
- Three straight conflicts raise an exception with that error code, and no notification is sent.
- Two conflicts followed by a success send exactly one notification.
- A different error code still fails at once, with no retry.